Walls in the top-down view are drawn in a flat neutral grey, so they look dull and are hard to tell apart from the rest of the scene. I'd like walls to have a cooler blue-grey stone tint. Their tops and their shaded side faces should match, so a wall reads as one solid object.

In SpriteRenderer, `block` draws a wall (kind 0) as a fill in 0x787878. It adds a lighter 0xa8a8a8 highlight along the top and left edges and a darker 0x484848 shadow along the right and bottom edges. A separate path further down draws the extruded side faces. It picks its base colour inline as 0x787878 for walls or 0xa08060 for buildings, then runs it through `shade(c, 6)`. So the wall grey is set in two places. If I retint only `block`, the side faces stay neutral grey under a bluish top, which looks wrong.

My plan is to change the wall fill to 0x7a8696 and move the highlight and shadow to matching blue-tinted tones, 0xaab6c6 and 0x4a5260. I'll also use 0x7a8696 as the wall base in the side-face path so `shade` darkens the same hue. Buildings stay untouched at 0xa08060. I could pull the wall colour into a shared constant, but a plain value swap keeps this small. To check it, I'll look at a rendered wall and confirm the top and sides share one hue, and that buildings look unchanged.